Fragment-scoped Hilt wiring imports `FragmentComponent` from project-local packages instead of Hilt's own component. With the imports pointing at different types, the generated builders and the component graph may not line up. All places should reference Hilt's standard `FragmentComponent`, so fragment injection resolves against the real Hilt component.

This file imports `FragmentComponent` from `app.resources`, while several of its neighbouring imports come from Hilt internals such as `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. The builder in the `hilt.builders` package also imports it from a local `components` package. Two different local types named `FragmentComponent` probably means the component graph and the builder refer to unrelated types. Any binding or builder keyed on the component class would then not match what Hilt expects. The fix is to import `dagger.hilt.android.components.FragmentComponent` everywhere, rather than keeping one local copy and pointing the other file at it, because Hilt's generated code is written against its own component.

Other files are being updated the same way. I still need to check whether the local `app.resources.FragmentComponent` and `components.FragmentComponent` are used anywhere else, and whether they can go. A build that compiles the component together with `FragmentComponentBuilder` and injects one of the listed fragments, such as `MainHomeFragment`, would confirm the types agree.